In CollectionArrays.toArray, the caller-supplied array parameter is called `os`, a name that says nothing about its role. Readers have to work out that it is the destination array whose runtime component type is reused. Rename it to something descriptive so the method reads clearly, without changing any behaviour.

Today toArray(collection, os) takes the caller's array and does several things with it. It nulls os[0] when the collection is empty or its iterator has nothing. It fills os directly when size fits within os.size, and otherwise allocates a new array through java.lang.reflect.Array.newInstance with os's component type. After the loop, if dest is still os, it nulls the slot after the last element and returns os. Otherwise it returns a trimmed copy. The opaque name `os` hides which array is the caller's and which is the working `dest`, so I'll call it `array` throughout, including the one comment that mentions it.

This is a pure rename. Comparisons such as size <= array.size, the identity check dest === array, and the count-based nulling all keep their exact meaning. Because the parameter is positional in Kotlin, callers probably aren't affected, but any named-argument call sites still need a look. Tests should keep pinning the existing contract: the empty case nulls the first slot, a fitting array is reused with a null terminator, and an undersized array yields a new array of the same component type with exactly the collection's elements.